The GIS message parser mishandles some input. Ampersand references written with a trailing semicolon, as `&#38;` or `&#x26;`, come out as `&;` rather than `&`. Truncated or unexpected content inside a field can also stall the parser instead of letting it move on.

`unescapeXml` works by chained string replacement. It folds `&amp;` into `&#38`, then turns `&#x26` and `&#38` into `&`. Those last two patterns have no semicolon, so `&#38;` and `&#x26;` leave a stray `;` behind. I normalise both semicolon forms to `&#38` before the `&amp;` step, so the existing chain finishes them cleanly. Order matters here: the new replacements must run before the bare `&#x26`/`&#38` replacements, or they never match. A test should check that `&#38;`, `&#x26;`, `&amp;` and the bare forms all decode to a single `&`.

In the child-parsing loop, the branch that reads a field's text only makes progress when the lookahead `s5` leads into the CDATA path. Otherwise nothing is consumed. When `s5` is empty, which is probably the end of the buffer, the loop has no way forward, so I break out. Likewise, when the outer condition fails, nothing advances `buffer`. I drop one character so `skipInnerspace` and the loop always make progress. Tests should feed truncated input and stray characters between elements, and assert that parsing terminates.